In the oven screen activity, several places build a short-lived local variable only to hand it straight to the next call and never use it again. This happens with the live-data events for pause/stop, cook time, cooked time and the bottom command, with the current-temperature and roast-mode values, and with the temperature label text. The extra names add noise and make the data flow harder to scan. I want these spots tightened so each value goes directly to where it is used. Behaviour and visible output must stay exactly the same.

Right now the activity often creates a value, gives it a name, and uses it once on the next line. A LiveDataMsgEvent is built and stored in pauseStopEvent, timeEvent, countUP or dataMsgEvent, then passed to postPauseStop, postCookTime, postCookedTime or postBottomCommandTime. The same pattern shows up elsewhere. The dp "8" Integer is cast into current just to call updateCurrentTemperature. The dp "4" String is cast into modelRecipe just for ovenRoastMode. The "/" + temperature + "℃" string is stored in tem before setText on tv_fryer_cur_temperature. None of these locals is read again, so the only cost is clutter.

I'll inline each expression at its single use. The other option would be to go further and merge the instanceof checks with the casts, or pull the repeated curDevice.getDps().get(...) lookups into a helper. That would touch more logic and widen the review, which isn't what this is for. I'm keeping the locals that do double duty, such as time_min and value. They are only used once too, but leaving them keeps the change narrow. In the "22" case, dpId and checked also stay, since they hold event.getKey() and the unboxing of event.getValueWithType().

The key requirement is that evaluation order and casts don't change. Every cast still happens after its instanceof guard, so the cast of modelRecipeO to String and the int unboxing of currentTemperatureO behave as before. In updateCurrentTemperature, the -1 sentinel check stays in place. It still skips setting the text, and updateCurrentTemperatureShow still runs every time. Building the LiveDataMsgEvent inline creates the same object at the same point, so the pause/stop event is still posted with key "10" and isPause before initTemperatureTimeModel runs.

No other file needs to change, because no signatures change. A test should confirm the view model still receives events with the same keys and values: "10" for pause/stop and cook time, "102" for cooked time, and the dpId from the event for the bottom command. It should also check that a temperature of 180 still renders as "/180℃", and that -1 leaves the label text unchanged.